The shared error helper in the `errors` package is moving from `ErrorLogger` to `ErrorReporter`, because it reports failures rather than only logging them. Every view and inflater that calls it still uses the old name, and must switch over, or the build breaks.

This inflater imports `errors.ErrorLogger`. When a required child view cannot be found, it calls `ErrorLogger.fail` with "Missing required view with ID: " plus the resource name, then returns null. As the comment notes, if `attachToParent` was true, the root stays added to the parent. Here I only point the import and the call at `ErrorReporter.fail`. I keep the message text, the `fail` method name and the null return exactly as they are, so the only thing that changes is the name.

The Java views have the same dependency. Most of them call `ErrorLogger.log`, which becomes `ErrorReporter.report`. `CategoryView` calls `fail`, which keeps its name. Their `throw null` after the call stays untouched. I still need to search the rest of the project for any leftover `ErrorLogger` imports or calls. The compile is the real check. A focused test could also confirm that the missing-view message still includes the resource name.